PageMargins in the PDF layer computes its hash code with a helper from an internal system package. That couples public-facing PDF code to internals. The hash should come from a supported codec-level helper, and equality-based hashing behaviour for margins should stay the same.

Right now PageMargins.hashCode hashes each of left, top, right and bottom with HashUtil.hashDouble from com.aspose.diagram.internal.system. It then shifts each result differently (right by 1, left by 3, left by 1, right by 3) and XORs them together. The comment notes that these shifts keep equal values in different fields from usually colliding. The only thing that needs to change is where the double hashing comes from. I'll point all four calls at DoubleHash.hashDouble in the codec package. The shift pattern and the XOR combination stay exactly as they are, so the structure of the hash is untouched.

I'll replace the import rather than keep both, so nothing in this class still reaches into the internal package. Other classes probably use HashUtil.hashDouble too and will need the same swap. I'll search for them.

A test should pin down a few things. DoubleHash.hashDouble needs to agree with the old helper, at least for 0.0, -0.0 and NaN. Equal PageMargins must hash equally. Margins with the same values swapped between fields should usually hash differently.